The mind-map and rich-text pieces of the print/semantics action class don't work yet. Kinds 5 through 10 throw NoWhenBranchMatchedException instead of acting. The new mind-map editor inside the rich text field needs these kinds to edit a node's topic, insert a sibling node and restyle a node. The rich text editor also needs to set its hint. Make kinds 5 to 10 work against the real mind-map and rich-text code now in the app.mindmap and app.richtext packages. The plan kinds stay deferred until their area lands.

Right now every branch from 5 to 10 in PrintActionLambda's dispatch throws NoWhenBranchMatchedException. Each real body sits inside a comment marked "Joins with its area's files." One comment block at the top of the imports covers the mind-map types, the rich text editor and the study-plan draft. That kept the file compiling while those packages were missing. The mind-map package now exists under app.mindmap, and the mind-map editor calls updateNodeInDoc with PrintActionLambda(topic, 6). So the stubs must go, or the first keystroke in a topic field will crash.

The commented code doesn't compile as written, for two reasons. Its helper imports use a bare mindmap package: mindmap.addChildNode, findParentNode, normalizeSideLayout and updateNodeInDoc. The helpers live in app.mindmap, alongside MindmapDoc, MindmapNode, MindmapNodeStyle and MindmapInsertResult, so I move those four imports there. Kind 7 also copies the parent with collapsed = false. The editor tests isExpanded() on nodes, so the model probably tracks openness as an expanded flag. I write expanded = true to keep the intent, which is that the parent is forced open so the new child shows. I still need to check MindmapNode's exact property name before building. I narrow the block comment's opening so it covers only the study-plan import (TaskGroupDraft). Its note now names only the plan kinds (25, 26, 27 and the last), which still wait for their area.

I considered keeping the old pattern, with the body commented out above a throw, and only swapping the inner code. That leaves two copies of each branch to drift apart, so I put the bodies straight into the existing branches. Each branch already exists with its own braces, so the nested duplicate "5 -> {" headers inside the comments simply disappear. The behaviour stays as the comments describe. Kind 5 sets RichEditText.hint only when it differs, so a repeated call leaves the editor untouched. Kind 6 returns node.copy(topic = argument). Kinds 8, 9 and 10 return the style copied with fontWeight, color or background set to argument. All of these except kind 5 return new values and leave p1 unchanged.

Kind 7 has the edge cases. If findParentNode finds no parent, either because the argument is the root's id or because the id isn't in the tree, the code falls back to addChildNode(doc, rootId, "新节点"). Otherwise the new node takes the target's direction only when the parent is the root. Under a deeper parent its direction is null. The child is appended after all existing children, not placed next to the target. The result is wrapped in MindmapInsertResult with normalizeSideLayout applied and the new node's id, so the caller can select it. One thing to confirm: the fallback branch returns whatever addChildNode returns. The caller should get the same result type from both paths, so I need to check addChildNode's return type.

Other code changes with this. The rich text field now holds an optional onInsertMindmap and a mind-map editing state, and the editor composable depends on kind 6. I need to check that nothing else still references the old mindmap package path. I also need to check that the study-plan import alone inside the comment keeps the import block valid.

Tests should pin down several things. For kind 5, a second call with the same hint must not reassign it. Kinds 6 and 8 to 10 must return copies with only the one field changed and the input untouched. For kind 7, I need four cases: a root id or a missing id lands under the root with topic "新节点"; a child of the root gets its target's side; a deeper target gives a null direction; and a collapsed parent becomes expanded, the new node comes last among its siblings, and the returned id matches that node.